The campaign agenda screen groups sessions under headers, but it makes a separate header for every distinct start time. Two sessions on the same morning therefore show up as two groups, and each group lists both sessions, so the agenda repeats entries. There should be one group per day and AM/PM half, with each session appearing once. Sorting by start time also misbehaves when a start time cannot be parsed. The order becomes inconsistent and the sort may fail. Sessions with unreadable times should sort after valid ones, in a stable, consistent order.

Right now the grouping code builds `dates` from `BeanMapConverter.distinctList`, so every distinct full "yyyy-MM-dd HH:mm:ss" string becomes a header. Items are assigned to a header by comparing only the date part and `DateUtils.getAmPm`. So if 09:00 and 10:30 fall on the same morning, they become two headers, and each header collects both items. That duplication is the bug. I'd rather not rework the header key into a separate day-plus-half structure. The smallest fix is to keep the first start-time string for each day/half as the header, and drop any later header whose date part and AM/PM match an earlier one in the list. When a header is dropped I remove it, step `i` back, shrink `length` and continue. Because `remove` is called, I copy the distinct result into a fresh `ArrayList`, since I'm not sure `distinctList` returns a mutable list. Any parallel group and child collections built afterwards then stay aligned with the pruned `dates`.

The comparator currently sets `x = 100` whenever either start time fails to parse. So compare(a, b) and compare(b, a) are both positive, which breaks the `Comparator` contract. Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. In the catch block I'll check each bean separately with a helper that tries `sdf.parse` on that bean's start time alone. The result is then its unparseable flag minus the other's. An unparseable item compares greater than a parseable one, and two unparseable items compare equal. That makes the ordering antisymmetric and consistent.

Tests should cover these cases. Two sessions in the same morning give a single group containing both, once each. Morning and afternoon of the same day give two groups. Different days stay separate. For sorting, a mix of valid and malformed start times should sort without an exception, with the malformed ones at the end, and swapping the arguments should flip the sign.